The timer countdown test is flaky. It reads the current time once, before its loop. When the test runs close to a minute boundary, the picked time for the zero-hour pass can already be in the past when the dialog is confirmed. The test should pick times that are still ahead. It should also check the remaining-time display after each countdown, including the two-hour one, not only after the last.

Today timerCountsDownToThePickedTime takes a single Calendar "now" before looping over hours 2 and 0. On each pass it sets the TimePicker to now's hour plus the offset, with now's minute, clicks the positive button, then idles the main looper for 1500 ms. On the zero-hour pass the picked minute equals the minute captured at the start. If the wall clock has rolled into the next minute by then, the target has already passed, and the "00:[0-5]\d" check at the end can fail. The test also only inspects txtTimeRemain once, after both passes, so the two-hour countdown's format is never checked.

I'll take a fresh Calendar.getInstance() inside the loop, just before setting the picker. That keeps the window between reading the minute and clicking as small as possible. I'll also move the txtTimeRemain assertion into the loop. For hours == 2 I expect an hh:mm:ss string starting with 01 or 02, since seconds have already elapsed within the current minute. For hours == 0 I expect mm:ss with 00 minutes, which also confirms the second countdown replaced the first. The half-second offset in idleFor stays, so a stale countdown would tick last and be caught.